In the search results list, the struck-through old-price text loses its other paint flags on every row bind, because only the strike-through flag is left. That can change how the old price renders, for example its antialiasing. The old price should keep its existing text rendering and just gain the strike-through.

In the adapter's getView, after the ViewHolder is created or fetched from the tag, the code calls setPaintFlags on good_oldprice with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment says so: this replaces every paint flag on the TextView with that single flag. Whatever flags the TextView had before, such as antialiasing or other rendering flags, are lost each time a row binds.

The fix is to read the current flags with getPaintFlags and OR in the strike-through flag. I prefer that to listing a fixed set of flags by hand, because it keeps whatever the view already has and stays correct if the layout or theme sets other flags. Recycled views need care. This runs on every bind, but OR-ing an already-set bit changes nothing, so flags won't pile up or flip. A test should bind a row, then rebind the recycled view, and check that the old price has the strike-through and still has its earlier flags.